The track-info code in the Audio339965 activity builds its download listener, track-info listener and two posted runnables from classes named only by a dollar sign and a number, such as Audio339965$16 through $19. These names say nothing about what each class does and are awkward to write in source. The classes should get descriptive names in this activity and the sibling audio activities that share this pattern, with behaviour unchanged.

Today the track-info lookup in Audio339965 uses four helpers. For a live stream that needs fresh info it makes a DownloadListener2, Audio339965$16, and hands it to a StreamInfoTask. For other items it makes a TrackInfoListener, $17, used by the asset task or the other info task. It posts $18 to show the info for an item, and it posts $19 when there is nothing to look up. I can only tell these apart by reading each class. I'll rename them after their roles: Audio339965DownloadListener, Audio339965TrackInfoListener, Audio339965ShowTrackInfoRunnable and Audio339965TrackInfoErrorRunnable. The download listener's onResult passes straight to owner.showTrackInfo(item, result). Its onError stores the url in owner.lastFailedUrl only for error codes -3 and -1. I'm keeping that logic exactly as it is, because this is only a rename.

Each call site keeps its constructor arguments, (this, item) or just (this), and its ordering around pendingItem, infoTask and the handler null check. I'm not inlining these as anonymous classes, because the same naming problem shows up in Audio340091, Audio340074, Audio340053, Audio339982 and Audio340029, and named top-level classes read the same everywhere. Every renamed class needs a new source file, and I should search for any remaining references to the old dollar names. A test should check that a download error with code -3 or -1 sets lastFailedUrl, that any other code leaves it unchanged, and that the empty-item path still shows unable_to_get_track_info.